Our Robolectric suites each keep private copies of the same helpers. The article tests tap a view and run the main looper, find a fragment by class, count list rows, point the HTTP proxy at a dead port, and fetch a URL. The shell and video/game tests do the same things under other names. The copies have already drifted: only the video/game tests reopen ButterKnife's process-wide click guard, so a tap can be silently ignored depending on which test ran before. I want these helpers defined once and used the same way by every suite, including the article tests.

ArticleTest keeps its own toolkit. A private `tap(View)` calls `performClick()` and then idles the main looper. A private `fragment(NewsActivity, Class<T>)` walks the support fragment manager. A static `fetch(String)` reads a URL into a UTF-8 string. Row counts come from `NewsTest.rows`. The no-network test opens a `ServerSocket` on port 0, closes it at once, and sets `http.proxyPort` to that port so requests fail. ShellTest has its own `click`, `fragment` and `text`. VideoGameTestBase has `click`, `startMain`, `signIn`, and an `@Before` that sets `DebouncingOnClickListener.enabled` back to true. The base class, AppTest, is gaining these: `click(View)`, `click(Activity, int)`, `text`, `startMain`, and imports for fragments, RecyclerView, the Cyan SDK, sockets, URL connections and `ReflectionHelpers`. So the shared versions are moving into the base, and ArticleTest has to stop shadowing them.

The real problem is drift, and the click guard shows it. ButterKnife debounces clicks with one static flag for the whole process. A click posts its re-enabling to the main looper, so if the looper never runs, every later bound click is dropped, in any activity and any test. `tap` in ArticleTest handles the first half by idling the looper. Only VideoGameTestBase reset the flag before each test, so an article test running after a failed test could inherit a closed guard. With one `click` in AppTest, and probably the guard reset there too, every suite starts the same way. I need to confirm the `@Before` really lands in AppTest and is not lost with VideoGameTestBase's copy.

In ArticleTest I'll rename each `tap` call to `click`: the collect toggle, the return button on both article screens, and the no-network overlay. The behavior is the same, a click and then the looper idled. I'll drop the private `fragment` and use the base one. I'll remove `fetch`, since the base now imports `InputStream`, `URL` and `StandardCharsets`, and it probably belongs there. I need to check that every caller of `ArticleTest.fetch` in other tests moves to the new home, or they will stop compiling. The socket trick becomes `serverUnreachable()`, and the test still saves the old port up front and puts it back both before the retry tap and in the `finally`.

For row counts I'll use `items(list)` in place of `NewsTest.rows`, and drop the static imports of `rows` and `list`. I'm keeping `NewsTest.list(pager(main), 0)` but calling it through the class name. A method literally named `list`, statically imported, sitting next to a local variable also called `list` inside lambdas is confusing. Qualifying it makes it clear which is the helper and which is the RecyclerView. `row`, `pager`, `newsOf` and `title` stay statically imported from NewsTest, since nothing shared replaces them.

There are a few edge cases. The base `fragment` has to keep returning a typed instance, because ArticleTest calls `getView()` on the result and ShellTest now asks for `Class<? extends Fragment>`. `items` has to count the same thing `rows` did. The comment assertions depend on exactly 20, then 21, then 20 again, and on the first news list reaching 10. If `items` reads the adapter's count rather than the laid-out children, those numbers must still match, and I'll check that against `rows` before relying on it. The `Looper`, `InputStream`, `URL` and `StandardCharsets` imports go away once nothing in the file uses them.

Nothing here adds a new behavior to test. The check is that the article suite passes unchanged, alongside the shell and video/game suites, in any order. The no-network test should still see the overlay become visible with the proxy broken, then see the related items appear and the overlay go to GONE after the tap once the port is restored. The favourites test should still toggle both icons and the saved list exactly as before.